In BodyConverter, the Javadoc above appendNoteReference actually describes flushRun: emitting the pending run text and resetting charCount. flushRun itself has no doc comment. Readers get a misleading contract for the note-reference method, so each method should carry an accurate description of its own.

Right now the comment about emitting the current run's pending text with its collected properties, then resetting charCount so a second call does nothing, sits on appendNoteReference. That method does something else. It calls flushRun, keeps the current runCollector aside, and restores it at the end. In between it seems to emit the note's reference mark as a run of its own, carrying the note's index under the given property. The flushRun description probably ended up on the wrong method at some point. flushRun has only inline comments about runs that produced no text.

The fix is to move that comment onto flushRun unchanged and write a one-line summary for appendNoteReference covering the mark, the property and the index. This is documentation only, so there is no behaviour to test. I should still check that the new wording matches what the body does with mark, property and index.